When adding a project task, if its approval flow cannot be started (the flow entry is unpublished, or the flow start itself fails), the request fails but a task_info row is still left behind. That orphan row blocks a clean retry. A failed add should leave no task behind, so the user can simply try again.

The add path saves the task first. After that it looks up the "projectTaskAddApply" flow entry through verifyAndGetFlowEntry and then calls startAndTakeUserTaskSS. If the lookup fails, the method returns FAIL, but the saved row stays in place. The result of the start call is never checked. The code casts getData() to a map and goes on to set the flow status on save, even though the flow never started. I want both failure points to undo the insert before they return.

Wrapping the whole method in a transaction is the obvious other option. But whether the flow engine's own writes share that transaction still needs a look, so an explicit taskInfoMapper.delete(save) on each early return is the narrower fix. On a failed start I pass back the ResMsg unchanged, so the caller sees the real failure code. The same pattern has to go into the communication, purchase, rest and traffic applies in ApplyForCostServiceImpl. The test should break the flow entry's status and then the online form's datasource. For each, it should expect code 500 and no task_info row for the target, and finally check that a normal add then succeeds.